The generated builder classes, FormOrCondition$Builder among them, import Intrinsics, ImmutableList and DefaultConstructorMarker2 from an `unnamed` package and call helpers like `Intrinsics.d`. That package and those names don't match the real Kotlin runtime and Guava APIs the project depends on, so the builders can't be compiled or linked. They should resolve against the real libraries with the real method names.

Right now FormOrCondition$Builder imports DefaultConstructorMarker2, ImmutableList and Intrinsics from `unnamed`. The no-arg constructor delegates through the mask constructor with mask 1, so `conditions` starts as null. That mask constructor takes a DefaultConstructorMarker2 as its last parameter. The `conditions` setter guards its argument with `Intrinsics.d`. The intent of each piece is clear: a Kotlin default-argument marker, Guava's immutable list, and Kotlin's non-null parameter check. The names just don't exist under those spellings. So I'm pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. The cast in the no-arg constructor and the mask constructor's parameter type move to DefaultConstructorMarker, and `Intrinsics.d` becomes `checkNotNullParameter`. I'm keeping the parameter name defaultConstructorMarker2 because it's harmless. I'm not adding a local shim package, because that would only keep the wrong names alive.

The same rename has to go across the sibling builders. One of them calls `checkParameterIsNotNull`, which I'm also unifying to `checkNotNullParameter`. Anywhere `ImmutableList.a` appears in a build() method becomes `copyOf`. I still need to check whether this file's build() calls ImmutableList. Tests should pin down that the setter throws on a null list, that the no-arg builder leaves conditions null, and that mask 1 drops the list argument.